Each chat screen should work only with its own message list. Today, opening a second chat screen makes every open one share the newest screen's list, so an earlier screen reads and scrolls the wrong list. Reloading a chat also fills the id list with the first message's id over and over, and the list keeps growing with each reload. Database cursors are left open after reading.

`chatList` is a static field, so every `UserChat` instance shares one `ListView` reference, and the last `onCreate` sets it. Once a second chat is open, an older instance that scrolls with `chatList.smoothScrollToPosition` acts on the newer screen's list. I am making it an instance field. Keeping it static and resetting it in `onResume` would only hide the problem. `ChatTest` has to change with it: `row` takes the `UserChat` whose list it reads, and the asserts use the instance that `open` returns instead of the static field.

In the method that reloads `chatIds` before scrolling, the loop never calls `moveToNext`. It therefore appends the first row's `chatid` `getCount()` times, and it appends to whatever the list already holds. I am clearing `chatIds` first, advancing the cursor on each pass, and closing the cursor afterwards, so `chatIds` stays parallel to the messages, one id per row. An empty cursor reads nothing, because the loop is bounded by `getCount()`. In `onCreate`, try-with-resources closes the cursor on both the normal and the exception path. The catch still lets `onCreate` carry on with the rows it has already read. Tests should check that each instance reads its own list and that a reopened chat shows its stored rows in order.